Several Robolectric test classes each carry their own private copies of the same small helpers. These include waiting for a MaterialDialog to show, typing text into a view, and reading a view's text. In AccountJobsTest the dialog wait cannot skip a dialog that is already open, while AccountRulesTest keeps a near-identical variant that can. The copies drift apart and add clutter. Every test class should rely on one shared set of these helpers, so that dialog waits behave the same everywhere and the helpers need fixing in only one place.

Right now AccountJobsTest has a private waitForDialog() with no arguments. It polls until ShadowDialog.getLatestDialog() is a showing MaterialDialog. It also has a private type(Activity, int, String) that casts the view to EditText. AccountRulesTest holds waitForUpdateDialog(Dialog other), which does the same check but also rejects the dialog passed in, plus its own copy of type. ShopJobsTest defines text(Activity, int). Some tests also hand-roll the Intent[] holder and waitFor loop around getNextStartedActivity.

I am moving all of these into AppTestSupport as protected statics. There will be one waitForDialog(Dialog other) that takes the more general form, where the other dialog may be null, alongside type, text and nextStarted. started(Class) will then call nextStarted and add its component check. AccountJobsTest's old zero-argument behaviour is exactly the null case, so its call becomes waitForDialog(null), and its private waitForDialog and type go away. The imports of EditText and ShadowDialog then become unused. I am keeping the variant that takes a dialog to skip, because a single no-argument version would break the forced-update case in AccountRulesTest. There, the first dialog is still the latest one when the second LoginActivity opens.

The shared type casts to TextView instead of EditText. That still covers every EditText call site, since EditText extends TextView, and it lets the helper reach non-editable views too. The other test classes need their private copies deleted and their imports trimmed. Tests should keep asserting the same dialog titles, content and started intents as before. In particular, the forced-update test must still pick up the second dialog and not the dismissed first one.